Call sites across the adapter code still reach a view holder's bound entry through an explicit getItem() call. Examples are the vote click listener, the vote updater, the long-click handler and the download click handler. The holder's bound entry should be read the way Kotlin code normally reads a property, as holder.item. That keeps these callers consistent with idiomatic Kotlin and with the rest of the codebase as it moves that way. Behaviour must not change. Voting up or down on an owned comment must adjust counts, mark the vote pending and open the vote dialog exactly as it does today.

In VoteClickListener2 the up branch (mode 0) and the down branch (any other mode) both read the bound entry with holder.getItem() and cast it to CommentEntry each time. Each branch checks presenter.isCommentOwned on the comment. It captures the old user vote and the old up or down count, with a missing vote counting as 0. It then adjusts the vote in place, calls markVotePending, and passes the comment id to presenter.showVoteDialog together with a VoteUpdater and an ItemBinder. The only thing I want to change is how the entry is read. Every getItem() call becomes the item property.

The holder types are probably moving to expose item as a Kotlin property, so the accessor spelling changes with them. I could instead keep getItem() alongside the property or add a local helper. I'm not doing that. Two spellings for the same read is exactly the inconsistency I'm removing, and a Kotlin property already compiles to a getItem() getter, so nothing is gained by keeping the call form. I'm also not hoisting the repeated cast into a local val. That would reshape the logic, and this pass should be a pure rename with no change in evaluation order or in the nullable vote?.let handling.

The same switch has to happen wherever these holders are read. That includes VoteUpdater's up and down updaters, LongClickHandler's drag, tooltip and chapter-note branches, and ClickHandler's cancel, resume and pause paths. ClickHandler also picks up a TaskRequest import from app.navigation instead of app.bridge, which comes along with the same move. Other callers probably exist as well. I need to search the project for remaining getItem() uses on these holder types so nothing is left calling a name that no longer exists. The compiler will flag any that I miss.

Tests should pin down that the behaviour is identical for both branches. An up tap on an owned comment with up=5 and user unset should give up=6 and user=1, and the VoteUpdater should then be able to restore the captured count and user. A down tap over an existing up vote should decrement up and change down as before. A comment with a null vote should skip the adjustment but still mark the vote pending and open the dialog.